ParallelParameters.equals throws when handed null, a non-ParallelParameters object, or an instance whose port name is null. Equal instances also have no matching hash code. Comparisons should return false instead of throwing, and equal parameter objects should hash alike so they behave correctly in hash-based collections.

Right now ParallelParameters.equals casts its argument to ParallelParameters without checking the type, then calls equals on the other object's port name. Passing null, a String, or another parameter kind throws, and so does a null port name on the other side. The class also overrides equals without overriding hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. I'll add an instanceof guard that returns false up front, which also covers null. I'll compare port names with Objects.equals so a null name equals only null. The mode comparison stays as it is.

For hashCode I'll use Objects.hash over portName and mode, exactly the fields equals looks at, to keep the contract intact. The sibling parameter classes (serial, file, socket) get the same treatment so the family behaves consistently. A test should check that a loaded copy is equal and has the same hash, and that equals(null), equals with an unrelated type, and a null port name all give false without throwing.